Requests across the app go out through several copies of a launch helper that live in different packages and name their arguments differently. The comment paging loader should use the single shared launcher and its argument names, so there is one consistent way to fire requests.

The comment paging loader imports launchApiWithCallbacks from app.request and passes the request as bean, built from a CommentListRequest over index and count. Other call sites import the same-named helper from app.viewmodel, request, viewmodel, app.api or network, or call launchRequest, and they name the request argument execute, apiFactory or block. That spread is the problem. The call itself stays, and the offset is still not advanced before the call, as the comment says: CommentPageHandler moves it only after a page succeeds.

I drop the import and rely on the shared launcher, which probably resolves without one here; I still need to confirm that it does. The argument becomes block, matching the other loaders. CommentListRequest takes a trailing null, like CollectListBlock(viewModel, null) does elsewhere, so its constructor signature needs a look. A test should pin that index and count are still sent and that the offset moves only on success.